The shared utility library has been reorganized. The logger now lives under a base package, AppContext exposes different accessors, and AsyncTaskRunner replaces its plain execute with safer primary/secondary executors. DataCache still uses the old APIs and no longer builds, so it needs to be brought in line.

DataCache currently imports Logger from app.util.log. saveAsync hands a DataSaveTask to AsyncTaskRunner.execute. The catch block in the save routine logs through Log.w with AppContext.getTag(). All three of these belong to the old utility surface that the library move retired, so the class stops compiling. Sibling classes such as ConfigCache, BaseWebViewClient and PushMessage are being moved to the same replacements, and I follow their pattern. That means app.base.util.log.Logger for the import, executeOnPrimarySafely for the save task and AppContext.getExtraInfo() as the log tag.

I pick the primary executor over executeOnSecondarySafely because plain execute calls elsewhere map to primary. Only the old executeOnPool calls go to secondary, which keeps the threading behavior closest to what it was. saveAsync stays synchronized and still passes an empty Void array. A quick check should confirm the class compiles and that saveAsync still persists data in the background. It is also worth a look at whether getExtraInfo() returns a sensible non-null tag.